Several helper methods in StaticAccumulatorSaver use local variable names that misdescribe what the values are. Examples: a fixed cutoff is called emptyStomach or refuse, a modulo result is called isThirteen even though it is taken mod 86, and an offset balance is called additionalCredit or entrance. These names make the arithmetic harder to follow and invite wrong assumptions during review. I want these locals renamed so that each name says what the value is. Every method must keep exactly the same inputs, outputs and behaviour.

The class holds many small arithmetic helpers. Each one compares an input against a constant, adjusts it and returns it. The logic is fine, but several local names are misleading. In commandstatichelperVwAnimalEat and strategylauncherUxAnimalEat, the constants 353 and 255 are cutoffs that the input is compared against with >= and that are then subtracted from it. That makes them thresholds, not an "emptyStomach" or "refuse". In the stepping loop, isThirteen holds s % 86, so it is neither a boolean nor related to thirteen. In the two BankOperation methods, additionalCredit and entrance hold the input plus a fixed amount, and that sum is added to a threshold or rate limit to form a cap. In parserglobalconfigRvBankOperation, upkeep is just the value 7 added before returning. In the final method, closing is the running return value.

I'm only renaming locals: emptyStomach and refuse become threshold, isThirteen becomes step, additionalCredit becomes balance, entrance becomes remaining, and upkeep and closing become result. I'm not restructuring anything, changing constants, or pulling out shared helpers, even though the AnimalEat and BankOperation methods are near-duplicates. Merging them would change the public surface, and this task is about readability only.

I have to watch for shadowing. entityobjectbuildStBankOperation already has a local called threshold, so there I use balance. In the AnimalEat methods, threshold is not taken yet. Every reference inside each method has to be renamed consistently, or the code won't compile or will silently change meaning. For tests, it's enough to pin each method's output at a few inputs on both sides of its comparison, including the exact boundary values (353, 255, and the computed cap). The loop needs a step count that crosses a multiple of 86. Results must match before and after the rename.